In PurchaseOptions, the icon lookup for purchase SKUs and the default icon are written as bare integer resource IDs. Nobody can tell which drawable each SKU gets, and the values silently point at the wrong image, or at nothing, whenever resource IDs are regenerated. Each return should name its drawable symbolically so the SKU-to-icon mapping is readable and stays correct across builds.

Right now getSkuIconRes picks one of several hard-coded integers depending on the SKU string. "full" and the full-access subscriptions share one value, "remove_ads" and its yearly subscription share another, "locations", "more_sounds" and "temporary_full" each get their own, and "subscription_full" and "sub_full_yearly_23" share one. Any other SKU, or a null string, falls through to the same fallback integer that getDefaultIcon passes to NotificationHelper.getColoredDrawable. Those literals only match the generated R values by coincidence of one build. I'll swap each one for its R.drawable name: ic_all_inclusive_black_24dp, ic_content_cut_black_24dp, add_location_white24, ic_notifications_active_black_24dp, ic_card_giftcard_black_24dp, baseline_star_black_24, and shopping_cart_24px for both the fallback and the default.

I'll keep the if-chain and its conditions exactly as they are so behaviour only changes where an ID was stale. The fallback and getDefaultIcon must end up on the same drawable. I still need to confirm each drawable exists in the resources and that R is imported or in this package. A test should map every listed SKU, an unknown SKU and null to the expected R.drawable value.